When a phone number is entered with a leading "+", the instant-call password request sends it raw in the form body. The server decodes the "+" as a space, so the call goes to the wrong login. The login and app version should reach the server exactly as entered.

Right now getPostParameters in ServerRequestCreatePassAndCall builds the body by pasting login and appVersion straight into "login=...&app_version=...&instant_call=true". In a form-encoded body a "+" stands for a space, and "&" or "=" would split fields. So "+79001110023" probably arrives as " 79001110023", and the instant call misses the user. The same raw concatenation sits in the SMS, by-call and authorize requests, and they need the same fix. In authorize that includes the password and the device_properties JSON.

I run each value through URLEncoder.encode with UTF-8 and leave the fixed instant_call=true literal as it is. The encode call declares UnsupportedEncodingException, but UTF-8 is always present, so I rethrow it as IllegalStateException rather than pass a checked exception up the interface. A test should type a number with its "+", request the instant call, and check that the call and the later login reach "+79001110023".